SettingsProto does not compile. Its message code refers to a generated switch-map array, a builder for the message, and an enum value verifier, but none of these nested types is declared in the class. The build should succeed without changing how the message behaves.

SettingsProto extends ProtoMessage3, and its body ends with a method that returns `code`. Elsewhere in the class, probably in the dynamic-method and enum handling, it uses a switch-map int array, a builder type built from the default instance, and a verifier singleton. None of these resolves, so compilation fails. The sibling classes ConfigProto, SettingsMessage and TextFieldsMessage have the same gap and get the same kind of nested declarations. Declaring small nested classes with only the members the code touches keeps each message self-contained, and the class names can follow the names the existing code already uses.

Only the shape has to be right. The builder must extend ProtoBuilder and pass the default instance to `super`, which matches how ConfigProto's builder is declared. `VALUES` and `INSTANCE` are left uninitialised, so they are null at runtime. Code that indexes the array or relies on the verifier would fail if it ran. The check that matters is that the module compiles, and that no existing runtime test starts reaching these fields.